Using the enchantment shiny while holding a stack of more than one book in the other hand fails with the "nothing to enchant" message, even though the code means to enchant just one item from a stack. A stack of books should yield one enchanted book in the inventory, leave the rest in hand, and name the enchanted book in the chat message.

The check rejects the held item when it is empty or when `isEnchantable()` is false. That verdict depends on the stack, not only the item: a book probably counts as enchantable only when the count is one. So a stack of three books fails before the single-item path runs, and the stack branch that shrinks the stack and hands over one result is never reached for books. I will ask the question of a one-count copy, `obj.copyWithCount(1)`, so the item type decides. I will not change the stack itself, because a failed attempt must leave the hand as it was.

Once the stack case works there is a second problem. `dar` probably moves the stack into the inventory and may drain it to empty. The message after it likely reads `res` for the name, so it would show air. Passing `res.copy()` to `dar` keeps `res` intact. The single-item branch still puts `res` straight into the hand. A test with three books should pin down: the use succeeds, two books stay in the off hand, one enchanted book is in the inventory, and the chat names "Enchanted Book".